Screens such as the refund screen read Realm model data through realmGet$ accessor methods, and they build orders with an order parser. The model layer is being reorganised. Call sites have to keep compiling and keep filling the same fields, with no visible change in behaviour.

In the refund activity, the loop over reasonList fills mReasonList with each reason's text and maps the index to the reason's id in mReasonSparseArray. It reads both through realmGet$reason() and realmGet$id(). Reason has public fields, so I can read reason.reason and reason.id directly. The checkout payment loop does the same with Payments, so those calls should switch to plain field reads too. The response handler builds mOrder with JsonParserUtil.parseOrder. It should call parseOrderModel instead, which still returns an Order.

Other screens call parseOrder as well: review list, order, checkout, delivery check, order list and ticket list. All of them must move to parseOrderModel together. The coupon title and discount reads in the order activity change to getters. A test should check that the reason list and sparse array still line up index for index, and that a parsed order still fills updateViews with the same values.